The cloud service details screen guards its submit tap with a fast-click check from a local misc helper, while shared base utilities already offer the same debounce. The screen should use the shared one, so double-tap protection behaves the same as on other screens and the redundant helper can go.

In CloudServiceDetailsClickListener, the else branch of the click handling returns early when MiscUtils3.isFastClick() reports a rapid repeat tap. Only after that check does it reset all binding fields and go on to submit. The debounce belongs with the app-wide helpers, so I am switching the call to AppUtil.isFastClick() from the base util package and swapping the import to match. The early return and everything after it stay as they are. Other listeners still call their own helpers, such as CommonUtils3.isFastClick(), and moving those is out of scope for this file.

I need to confirm that AppUtil.isFastClick() uses a comparable time window. I also need to check whether its timestamp is shared across screens, because a shared timestamp could swallow a legitimate first tap right after a tap somewhere else. Then I should see whether MiscUtils3 has any callers left. A test should show that a second tap inside the window skips the reset and submit, and that a later tap goes through.